Once a playlist finishes expanding, AudioService is told about the old playlist, not the expanded one, so playback works from stale contents. When expansion is cancelled, the code still goes on after reporting the error. The service should get the expanded playlist, and a cancelled expansion should stop cleanly.

At present, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this is deliberate: the service gets the old playlist before the current one is replaced. But the service is being told that expansion has finished, so it should get the result it is being told about, which is expandedPlaylist. I'll pass expandedPlaylist and drop the comment that explains the old behaviour.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using oldPlaylist.id. After that it only skips its own else-if, and control carries on into the code that follows. That later code may still broadcast an error or set EXPANDED, which would overwrite the cancelled status. Returning right there is the simplest way to end the handler. Nulling a local instead is a lighter option, but it relies on every later branch checking that local, so a return is cleaner. Tests should check two things: on success, onPlaylistExpanded gets the expanded playlist; on cancel, the status stays CANCELLED_EXPANDING and there is only one error broadcast.